When a parent re-renders a list of children whose tags are registered with app.component, each registered child is torn down and remounted on every update. Its internal state and DOM nodes are lost even when the key and component are unchanged. Matching keyed children should treat a registered tag as its component, so unchanged children are updated in place and keep their state.

Today patch swaps a String tag for its registered component class from parent?.appContext?.components right after its n1 === n2 check, before it compares the types of n1 and n2. That works when patch is handed the pair directly. patchKeyedChildren is different: it normalizes each new child and then decides on a match with isSameVNodeType(olds[j], next) before it ever calls patch. The old child was already patched on an earlier render, so its type is the component class. The new child still carries the raw String tag. The comparison therefore fails, the old child is never marked used and is probably unmounted, and the new child is mounted from scratch.

I'll move the resolution into a small helper and call it from patch and from the keyed loop right after normalizeVNode, before the key lookup and the type check. Calling it twice is harmless, because it only acts while the type is still a String. Once the type is the class, the lookup is skipped, so the children wrapping in utsArrayOf is not applied a second time. The unkeyed children path may run a similar comparison before patch and still needs a look. A test should render a keyed list of registered components, re-render it with the same keys, and check that the component instances and elements are reused, not recreated.